The toolbar layout binding class does not use the standard AndroidX view binding support. It looks up child views through a separate project helper, ChildViewFinder, and reports a missing view through another helper, MultiPurposeHandler, followed by a dead `return null`. It also relies on R and the binding interface without importing them explicitly. This binding should match the other view bindings being aligned with the AndroidX library. The ID lookup order and the missing-view message must stay the same, and a missing view should still fail with a NullPointerException that names its resource.

Right now `bind` in ToolbarLayoutBinding walks through seven IDs in a fixed order: first_button, second_button, separator_divider, title, title_label, title_text and toolbar_layout. Before each lookup it stores the ID in `id` and calls `ChildViewFinder.findChildById(id, rootView)`. If every view is found, it casts the root to LinearLayout and builds the binding. If any lookup returns null, control falls through to `MultiPurposeHandler.throwNullPointer(...)` with "Missing required view with ID: " plus the resource name, and then to a `return null` that only exists to satisfy the compiler. The class implements ViewBinding and uses R.id, yet neither is imported. The sibling bindings, such as LottieScreenBinding, MainScreenBinding and ContentScreenBinding, are being moved off their own helpers onto androidx.viewbinding in the same way.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Its arguments are the other way round from the old helper, view first and ID second, so I have to swap them at every call rather than only rename. The nested null checks and the `id` reassignment stay exactly as they are, so the error still names the first missing view. For the failure path, I'll throw a NullPointerException directly with the same message. That removes the opaque helper and the unreachable return, and the compiler can now see that the method ends in a throw. I'll add imports for lc.deck.tattelecom.R, ViewBindings and ViewBinding. ChildViewFinder and MultiPurposeHandler may still be used by other files, so I won't delete them until I've checked.

A test should inflate a layout that contains all seven IDs and confirm that every field is populated. It should then remove one view, for example title_label, and confirm that a NullPointerException is thrown whose message names that resource. The cast of the root to LinearLayout is unchanged and still requires that root type.